The seed data in the start test describes the statement documents unrealistically. Today the titles for joint marketing and personal data consent are short labels ("共同行銷聲明", "個資同意"). Real titles begin with "同意", and the signing screen leaves that prefix out when it builds the link text. Because the fixture titles lack the prefix, tests never exercise that path. The seeded titles should look like real ones, the comment should record why, and the main-menu assertion on the stored PersonAgreeTitle should match the new value.

Right now `seed` puts a "UseStatement" document on the stub member server. Its "BankCommonSaleTitle" is "共同行銷聲明" and its "PersonAgreeTitle" is "個資同意". The main-menu test then checks that the prefs hold "個資同意" under "PersonAgreeTitle". Neither title begins with "同意". The signing screen probably takes those titles and drops a leading "同意" to form the link text. With the current seeds, any test that reads them through that screen would see the strip do nothing, so a broken strip would go unnoticed. I should confirm how the signing screen handles the prefix before leaning on that.

The smallest useful fix is in the fixture, not the production code. I'll change the two titles to the realistic "同意共同行銷聲明" and "同意個人資料告知事項" and leave the subtitles, bodies and "Version" as they are. I'll widen the Javadoc on `seed` to say the titles start with "同意" and that the signing screen omits it from the link, so nobody later "simplifies" them back. Adding a separate fixture only for the signing screen would split the data. Since `seed` is static and shared, one realistic seed serves every test that uses it.

The main-menu test stores the title unmodified, so its expected "PersonAgreeTitle" becomes "同意個人資料告知事項". That pins down that the raw title passes through to prefs untouched. Other tests that call `seed` and assert on these titles, especially signing-screen link text, need a check. Any expectation there should show the text without the "同意" prefix, e.g. "個人資料告知事項".